The coupon "select store" screen no longer builds against the shared code it depends on. The coupon location model it parses from the page has a new name. The coupon API is now constructed from a URL instead of a client object. The subscriber base class is now typed. The action bar helper's title method has changed. Point values can now be null. The screen must compile again and behave as before: look up the chosen store before exchanging the coupon, set the page title, and pass the point values through unchanged.

This fragment exposes SEND_LOCATION_DATA to the page scripts. That method parses the incoming JSON into the coupon location model and shows progress. It then re-queries couponApi.getLocationDetailList with AppConfig.shopId and the single storeId, so a store that was deleted or hidden since the page loaded is caught. The fragment also sets its title in onCreateOptionsMenu through actionBarHelper. Each of these touches a shared API that is changing at the same time. The model is probably now called CouponPointInfo. CouponApi is probably now built from AppConfig.apiUrl. SafeSubscriber probably takes a type parameter, and the title call becomes setTitleText.

I want to adapt each call site to the new signatures and leave the behaviour alone. With the subscriber typed as SafeSubscriber<LocationDetailListResponse>, onNext receives a LocationDetailListResponse?. The existing cast to LocationDetailListResponse? becomes redundant, but it does no harm and keeps this change small. onCreateView returns View rather than View?, which probably matches the overridden WebViewFragment signature now. I have to check that super.onCreateView really returns a non-null View so the override type-checks.

The title call needs care. pageTitle may be null, and setTitleText probably wants a non-null String, so I pass pageTitle ?: "". The second argument is the fragment's activity property. A few lines below, a local val named activity is declared, but at the point of this call the name still refers to the fragment's own property, which is what I want. The call still happens only when isAdded is true.

userTotalPoint and couponCostPoint in the helper further down become String?, because callers can now hand over null values. I still need to check where these values are used inside that method and that nothing dereferences them unsafely. The callers of this helper and any code that reads the renamed model also need a look. A test should check three things: that SEND_LOCATION_DATA parses the storeId from the JSON and requests details for exactly that one id under the current shopId; that the title is set when the fragment is added; and that null point strings pass through without crashing.